The shared test base class the app's Robolectric suites extend has three problems. First, tests interfere with each other. When a test ends, the app's messaging controller can still be running queued server calls, and that work lands on the next test's server. Second, the waits are short and use wall-clock time. Third, helpers every suite needs live only in the set-up tests, or are copied across suites. These include launching to set-up, typing and sending an address, entering a code, waiting for a new alert, getting a list row and recording sounds.

The base should give each test a clean hand-off, allow more time, and provide these steps once so the other suites can shrink.

The harness's @After method only calls server.stop(). MessagingController is a singleton, reached through its static "inst" field. It keeps a BlockingQueue of pending commands in "mCommands" and an "isInServerCall" flag. If a test ends while a command is queued or a call is in flight, the server is stopped and a new one starts for the next test, but the controller keeps going. Its leftover call then reaches the next test's server and changes that test's state. That probably explains flakiness that looks random.

The fix is to drain the controller before stopping the server. I can't call into the controller's internals directly, so I'll use the reflective get helper the harness already uses for ServerStore cookies. In the teardown I'll loop while the queue is non-empty or isInServerCall is true, idle the main looper each pass so callbacks posted back can finish, and sleep 20 ms. The loop is capped at 10 seconds using System.nanoTime, so a stuck controller cannot hang the suite; after the cap the server stops anyway. The controller can be null if a test never touched it, so I'll skip the wait in that case. The method now throws Exception because of the reflection and the sleep.

waitFor currently gives up after 15 s of currentTimeMillis. That is wall-clock time, and it can jump. I'll switch it to nanoTime and raise the limit to 30 s, since some flows chain several server round-trips.

Then there are the helpers. SetupTest has launchIntent, launchToSetup, choose, send, enterCode, dialogAfter and assertHello as static methods. ComposeTest repeats click-then-follow and the adapter-row lookup inline. I'll move these into AppHarness as protected statics, and clickAndFollow replaces the click/follow pairs. fromMainMenu opens MainMenuActivity and follows a button. returnTo waits until the child screen is finishing and delivers its result to the parent through receiveResult. row waits until the adapter has the position, then builds the view. message reads an alert's text. mailbox returns the MessageOps.Mailbox area of the server state. recordSounds installs a ShadowMediaPlayer media info provider that collects each DataSource played, so the settings tests no longer need their own ShadowMediaPlayer handling. Instead of keeping choose, SetupTest will use clickAndFollow. Its duplicates get deleted, along with imports that go unused, and ComposeTest switches to fromMainMenu, clickAndFollow and row.

text(Activity, id) now searches the window's decor view, and a new text(View, id) overload does the lookup itself. That lets a test read text from a list row or a dialog view, not only from a whole activity. Searching the decor view rather than the content covers the same views, so existing callers keep working.

On edge cases: dialogAfter has to skip ProgressDialog, which is a subclass of AlertDialog, and it also skips the dialog passed in. Otherwise it would return the dialog already showing. row must not touch the adapter before the list has one. The teardown must not throw if the controller was never created, which is why it checks for null. As for testing, the existing suites are the check. Run them in sequence and in different orders, and make sure no test sees calls left over from an earlier one. In particular, a test that finishes right after sending should not change the next test's server state.